ItemValidationHelper no longer builds against the reworked document API and background loader. Its static string table setup also fails when the encoded table is empty, which breaks loading of the whole class. It should compile, load cleanly and export items as before.

The helper still calls document.getProperties(), but Document3 now hands out its properties through getPropertyBag(), probably as part of becoming an AbstractNode. FileListPanel already uses getPropertyBag(). The SwingWorker that runs the FileLoader has been renamed from Exporter to LoadWorker so it no longer shares a name with the Exporter interface that ScanSettingsDialog implements. exportItems has to construct LoadWorker. The setCallback/CompletableFuture flow stays the same. I only rename. I don't reach for the interface, since that is a different type.

The static decode loop takes encoded.substring(position, position + chunkLength) right away. With an empty table that throws inside the initializer, and the class then fails to initialize. Other classes guard their loops on emptiness. Here the loop is labelled, and when it ends it assigns strings = decoded. So I put an isEmpty check at the top that assigns strings = decoded and breaks, rather than rewriting the loop condition. That leaves the entries unset. A test should load the class with an empty table, and run exportItems to confirm the callback fires.